The text renderer's public API talks about "fonts" when it actually deals with language packs. The current-language index, the pack loader, the count and the selector all carry font names, which misleads anyone reading the menu or startup code. They should be named for what they do, and every caller should be updated, with no change in behaviour.

In TextRenderer, the static loader finds the language packs via readPack and copies their names into languages. The count returns languages.length. The selector reads pack n, stores n and fills texts. Yet these are called loadFont, fontCount, selectFont and currentFont. There is a real font concept nearby: textMetrics measures widths "in font 1". So the font names here are actively confusing. I'm renaming them to loadLanguages, languageCount, selectLanguage and currentLanguage. The bodies stay as they are, including the early return when readPack gives null, which leaves currentLanguage untouched.

The other choice would be to add comments and keep the names. But the callers in MainCanvas read as language logic too: the startup splash steps, building the language menu, the languageCount() > 1 checks, and chooseLanguage comparing against the current index. So renaming at every call site is clearer. Other callers of these public statics probably exist and still need a search. Nothing new to test beyond a build and checking that language selection and persistence behave as before.